The proof teleports the player from a task queued on the server thread. There, the visual-mode check runs twice, later than the jump height and other values it sits beside. The southward offset and upward pitch should always agree and reflect the mode at the moment the teleport is computed.

Right now the teleport is queued with server.execute, and the lambda calls visualMode() twice: once for the extra 15.0 on Z and once to choose between -65f and -15f pitch. Both calls run later, on the server thread. The other inputs, px and py and the jump offset built from mode, are computed before the task is queued. If whatever visualMode() reads can change or differ between threads, the player could get the 15-block offset without the sky pitch, or the reverse. That would frame the shot wrongly. It is also inconsistent with px and py.

I'll evaluate visualMode() once, before queuing, into a local boolean, and use it for both the Z offset and the pitch. Calling it twice in the same place would still leave the mismatch open, and calling it inside the lambda would still run it late. What visualMode() depends on probably needs a quick look. A test should check that in a visual mode the player ends up 15 blocks south with -65 pitch, and otherwise with no offset and -15 pitch.